The Javadoc on TeamRoomService is in English, while the team match code around it is being documented in Chinese. Maintainers who read Chinese need the interface comment in Chinese, matching PlayAgainCallback, TeamMatchModule and TeamGameProtocolHelper, with the same meaning and no change in behaviour.

TeamRoomService describes the user's team: create, join, play again, match, cancel, change mode and leave, kept alive by heartbeats. Its doc says TeamRoomController implements it under its own method names, TeamMatchModule (itself a TeamRoomController) overrides the names used by the match windows, and each pair of names delivers to whichever one the implementation overrides. The same Chinese rewrite is going into the nearby callback and helper docs, so this English comment is the one that no longer fits.

I am only translating the class comment and keeping all three points: the list of operations, the split of names between TeamRoomController and TeamMatchModule, and the pair-delegation rule. The class names stay in Latin script so they can still be searched. The default methods such as start() keep their current bodies, so there is no behaviour to test. The review is a check that the Chinese text still states the delegation rule correctly. Other files may still have English docs and probably need the same treatment.